The ad-fallback test and the screens that show ads reach the Facebook SDK through unclear single-letter names (classes x and r, methods a and c). That makes it hard to tell what each call does. I want everything to use the SDK's public names instead, so the code is readable and the Google-fallback behaviour stays covered.

Today facebookNoFillShowsGoogleBanner runs three cases through showsGoogleBanner. Each builds a Facebook ad as x or r with a "fb" placement, attaches NativeAdFactory, BannerAdFactory or GoogleBannerAdListener through a(...), and starts it with c(). Going by the call sites, x is the native banner, r is the banner view, a sets the listener and c loads. The production callers (ResultAdapter, TestFragment, CategoryAdapter, AdPreferences, CategoryFragment) are moving to NativeBannerAd, AdView, setAdListener and loadAd. The factories take the ad instance as a constructor argument, so the test probably has to switch to the same types to keep compiling against them.

I keep each case's call order as it is. The first case loads before attaching the listener, the way CategoryAdapter and the ResultAdapter top ad do, while the others attach first. That way the test still covers the load-first path. The test already imports Google's AdView, so the Facebook banner view has to be written fully qualified as com.facebook.ads.AdView instead of imported. The test should keep pinning that a Facebook no-fill with a "gg" fallback id ends with a Google banner in the container, for each of the three listener types.